The manual test screen has no way to see the camera frames. Its small preview view stays empty, and it cannot record what the camera delivers. Each camera frame the renderer produces should also reach that test screen while it is open, so the pipeline can be checked by hand.

Right now, in the frame-available path, EGLTextureRender reads the camera texture's timestamp, calls drawFrame and present, and then, if a recorder exists, fires the frame at it and makes its own EGL context current again. The processed result lives in frameTexture, and nothing outside the plugin's own recorder ever gets it. The test activity keeps its own EGL environment in a static eglEnv. I can check that field and, when it is set, hand it frameTexture and the timestamp through a static draw method. That way the renderer carries no reference to the activity, and there is no extra wiring when the test screen is closed.

The null check is the important edge case: in normal use eglEnv is null and the path must cost nothing. I place the call before the recorder block. The recorder block already restores our context with eglMakeCurrent afterwards, and I need to confirm that TestActivity.draw itself leaves a usable context when no recorder exists. A test should open the test screen and check that frames appear there with increasing timestamps. Then it should close the screen and check that the main preview and the recording still work.